The routing code raises errors by passing bare numeric message codes to the bundle lookup. In OptimizeBy, for example, code 3210 is repeated at two throw sites. The numbers say nothing about what went wrong, are easy to mistype, and cannot be searched by meaning. Each message code should be referenced by a descriptive name, and the messages users see must not change.

OptimizeBy's parse method rejects input in two places. It rejects blank input before calling valueOf, because toUpperCase would fail on null. It also catches the IllegalArgumentException that valueOf throws for an unknown name. Both paths build the message with RoutingUtils.getRoutingBundleMessage(3210, inputArray). The same pattern with bare literals appears in SegmentGeometryStyle (3202), HistoricSpeedBucket (4122), BandingStyle, IsoPreferences, SpatialUtils and RoutingBeanConstants. IsoPreferences and RoutingBeanConstants also build some keys with String.valueOf on a literal.

I want one shared set of named codes in com.pb.routing.common, with INVALID_OPTIMIZE_BY as the name for 3210. I prefer that to a private constant in each enum, because codes like 3003 are reused across files and should have a single definition. Each constant has to keep its exact numeric value, and its type has to stay compatible with getRoutingBundleMessage and with String.valueOf. A test should check that blank, null and unknown input each still produce the same bundle message text, with the input substituted, as before.